The USB backup form's time handling and progress feedback are wrong. Picking an end time moves it forward a minute even when it is well past midnight. The "at least one minute apart" check only catches start and end times in the same second. The end-time picker is titled as the start time. After the user starts a backup, the progress indicator can stay on screen after the device replies. The end time should move forward only when it falls in the first minute of its day. Times less than a minute apart should be treated as equal. The end picker should have its own title. Progress should clear once the device answers.

In the END_TIME_TYPE branch, the presenter compares the picked time with midnight of the same date using TimeUtils.getTimeSpan(midnight, time, 60000) < 1. Elsewhere in the file, getTimeSpan(end, start, …) is used as "first minus second". So this call probably computes midnight minus time, which is zero or negative for any time on that date. The test then almost always passes, and the end time gets pushed 60000 ms later. The comment beside it says the shift is meant for something like 00:00:10 becoming 00:01:10. Swapping the arguments to getTimeSpan(time, midnight, 60000) < 1 limits the shift to times less than a minute after midnight. I am keeping the existing helper rather than adding my own date arithmetic. I still want to confirm whether getTimeSpan truncates or rounds, because that decides how 00:00:59.x is treated.

The validation below has the same kind of flaw. minusTime is measured in units of 1000 ms, and the branch marked "minimum one minute" fires only when minusTime == 0. That means identical seconds, not times under a minute apart. Measuring in 60000 ms units makes the zero case mean "less than a minute" under truncation, which matches the comment. Negative spans and the other branches keep their current logic. I have not changed the minusDays calculation.

The date-time dialog always uses FACE_FACES_SEARCH_STARTTIME as its title, even though dataType is already switched to END_TIME_TYPE for the end-time row. I am choosing the title from dataType, using USB_BACKUP_END_TIME for the end row.

For progress: getUDiskBackupInfo posts ShowProgressBar, and the list-building reply dismisses it. The setUDiskBackupInfo reply clears isLoading but never posts DisMissProgressBar. If starting a backup shows the bar, which I believe it probably does and should check, the bar stays up. I am posting the dismiss event in that reply before the result is read, so it clears on both success and failure. I am also dropping "only" from the getUDiskBackupInfo comment, since it would no longer be true. The activity already handles DisMissProgressBar.

Tests should cover these cases:
- an end time of 00:00:10 shifts to 00:01:10;
- an end time of 10:00:00 does not shift;
- start and end times 30 seconds apart on the same date trigger the minimum-minute handling;
- the end row opens a dialog titled with the end-time string;
- a failed setUDiskBackupInfo reply still dismisses the progress bar.